The auth entry view model is hard to read. Its coroutine flow types are imported under unclear aliases, g_2 and h_2, instead of their own names. The function that maps view events to store actions is named as if it mapped state. The Google login event and action carry a LoginService in a field called loginActivityRepository, which misstates what the value is. I want these names to say what they mean across the view event, the store action, the executor and the view model, with no change in behavior, so the login flow is easier to follow and maintain.

Today AuthEntryViewModel imports kotlinx.coroutines.flow.Flow as g_2 and FlowCollector as h_2. AuthEntryBinder and Collector are declared against those aliases. Why they exist is unclear; nothing seems to need them, since no other Flow type in the file would clash with the real names. I'll import Flow and FlowCollector plainly and use them in both inner classes. The stateMapper lambda calls mapAction and turns an AuthEntryAction into a store Action, so it maps events, not state. I'll rename it eventMapper, which also fits the comment about view events being mapped and forwarded.

The bigger naming problem is the loginActivityRepository field. It holds a LoginService on AuthEntryAction.UserClickOnGoogleLogin and on AuthEntryStore.Action.UserClickOnGoogleLogin. I'll rename it loginService in both data classes. The mapping in mapAction must then read event.loginService, and AuthEntryExecutor must call intent.loginService.startSocialLogin(SocialNetwork(GOOGLE)). Because these are data classes, the rename also changes the toString output, while the generated component1 function keeps its name. Any code using named arguments or reading the old property probably breaks at compile time, so the compiler should catch every call site. I should also search tests and fakes that build these actions.

While I'm here, AuthContainerFragmentArgs builds its exception message with getName().toString(). I'll make that the Kotlin name property; the message text stays the same.

Nothing should change at runtime. Collection order, the one-to-one forwarding in Collector.emit, and the lazy collection in AuthEntryBinder all stay as they are. A test should pin down that a UserClickOnGoogleLogin event reaches the executor as the matching Action carrying the same LoginService instance, and that startSocialLogin is called with Google. The other events should still map to their existing actions.